Choosing a campaign form by campaign type does not work. Both candidate forms are requested as the same generic form type, so the graph cannot tell the popup form from the bottom-sheet form. That type is also the one this provider produces. Popup campaigns should get the dialog controller, bottom-sheet campaigns should get the Report form, and only the chosen form should be built.

Today `provideCampaignForm` takes two `Lazy<BaseCampaignForm>` parameters and returns a `BaseCampaignForm`. Both inputs resolve to the same key, and that key is the one this method provides. The binding therefore depends on itself, and popup and bottom sheet cannot be different objects. One fix is to add qualifiers and separate bindings for each form. A simpler fix is to ask for the concrete types: `Lazy<CampaignDialogController>` for `CampaignType.POPUP` and `Lazy<Report>` for `CampaignType.BOTTOM_SHEET`. Both are probably subclasses of `BaseCampaignForm`, since the `when` returns them directly.

For that to work, `Report` needs an `@Inject` constructor. I still need to check that `CampaignDialogController` is already constructor-injectable. The generated `CampaignFormFactory` must change its provider and `Lazy` types to match. `DoubleCheck.lazy` keeps the unused form from being built. I am also making the module `internal`, because it is an SDK detail. A test should check that each campaign type gets the right concrete form and that the other form's constructor is never called.